The small toString helpers, which append a value and a closing suffix to a StringBuilder and return the string, go by many names for the same operation: appendWithSuffix, appendClosing, appendLast, concat, appendValue and others. We want one consistent name across the codebase, so readers don't wonder whether the variants behave differently.

In this file, the ArticleFailure and CategoriesFailure toString methods call StringBuilderUtils.appendWithSuffix with a "Failure(throwable=" prefix and ")". CategoriesSuccess calls BuilderAppender.appendWithSuffix with "Success(categories=". Elsewhere the same pattern appears under appendClosing, appendLast, concat, appendValue, appendAndClose and a bare append. All of them seem to do one thing: append the value, append the suffix, return the built string. The helpers other than StringFormatter, which uses appendAndClose, are being unified on appendAndBuild, which names both the append and the final build, so I rename the call sites to match. The helper classes themselves stay separate. This file keeps using both StringBuilderUtils and BuilderAppender, probably because they overload for different value types, and merging them is a larger change.

The rename has to reach every caller, including files not listed here, or compilation breaks. Nothing in the output should change, so the comment about "Failure(throwable=...)" reading the same for articles and categories still holds. A test should assert the exact toString text for ArticleFailure, CategoriesFailure and CategoriesSuccess.